In the practice test screen, tapping Resume after a pause restarts from the wrong attempt instead of the take in progress. The audio-permission check looks at the wrong permission, so users can be let through or turned away wrongly. Granting storage permission does not actually start recording. Resume should continue the current take, and recording should start once permission is granted.

Right now the resume button's click handler calls execute_a(count). As far as I can tell, count stays 3, so every resume behaves like one particular attempt, and the thinking text reads "THINKING TIME" only in that case, whatever take the user is on. count_1 appears to track the current take, so passing it to execute_a is the smallest fix. execute_a still resets the countdown and all timers from zero, and I'm keeping that. In onRequestPermissionsResult, the audio check reads grantResults[1]. That index has to match where the audio permission sits in the request array, which is probably index 2. I still need to confirm the request order, because a wrong index makes the "You cannot use audio" toast and finish() fire on the wrong permission.

For requestCode 2, a grant only sets mRecording and calls VideoFileName(), but the recorder never starts. The fix is to do what CheckWriteStoragePermission does: call startRecord() and then mediaRecorder.start(), inside the existing try/catch. A test should check three things: resume after a pause on a later take uses that take's count, denying audio alone closes the screen, and granting storage starts recording.